The web view activity and the browser file-chooser helpers are being reworked, so the storage-based uploader no longer fits them. It still calls the chooser helpers through the old `FileChooserUtils` holder and takes the permission-error listener under its old nested type name. It also declares nullable permission names in the permission-result callback. The uploader should build against the reworked activity and helpers and keep its current behaviour, so that file inputs in the SDK's web view keep working.

StorageUploader opens the document picker with `ACTION_OPEN_DOCUMENT`. It asks for the accepted MIME types from `fileChooserParams` and treats null params as single selection. Multiple selection is on only when the mode is `MODE_OPEN_MULTIPLE`. On return it parses the result only when the code is `RESULT_OK` and the intent is non-null, and calls `onUploadFinished` in both branches. It reaches the two helpers through the `FileChooserUtils` holder. Its constructor takes `WebViewActivity.OnShowPermissionErrorListener`, and its `onRequestPermissionsResult` override takes `Array<String?>`. The reworked activity now declares its listener as `PermissionErrorListener` with `onPermissionError(permission: String)`, and the helpers are becoming top-level functions in the browser package. So this class stops compiling unless it follows.

The fix is mechanical. I import `getAcceptedMimeTypes` and `parseFileChooserResult` directly and call them without the holder. I also retype the constructor parameter to the new listener. The permission array becomes `Array<String>`, which probably follows a matching change in the `FileUploader` base signature. I need to check that base class, because the override has to match it exactly. I am not adding a compatibility alias for the old names. MediaUploader gets the same helper edits and FileUploaderFactory the same listener rename, and any other caller of the old holder or listener name still needs a search.

Behaviour has to stay exactly as it is. Null params still mean single selection with no type filter. A cancel or a missing intent must still leave the page's input answered and call `onUploadFinished`. A test should cover the MIME list passed to the intent, the multiple-selection flag for each mode, and the callback on both the OK path and the cancel path.